Card click handling in the home adapters and view holders still calls deeplink opening through the HomeCardUtils object. Moving deeplink opening for a card to a shared top-level helper is wanted, so call sites stay short and consistent across holders and adapters.

In this holder, deeplinkRedirection and the view-all click path both call HomeCardUtils.openCardDeeplink with a context, data.deeplink defaulting to 0, data.deeplinkValue defaulting to "", and further arguments. The same pattern repeats in other holders and adapters. I am moving to a top-level openCardDeeplink in the extensions package. I keep every argument as it is so behaviour should not change. That includes the itemView.context!! in deeplinkRedirection and the redirectionKey override of viewAllData.key just before the view-all call. Only the import and the call prefix differ.

I also need to check that the top-level function has the same parameter order and defaults as the HomeCardUtils version, so named or positional arguments still line up. The other openCardDeeplink call sites change the same way, while the one that uses openSectionCard moves to openSectionCardDefaults. A test should confirm that clicking a card with null deeplink fields still opens with 0 and "". It should also confirm that view-all still uses redirectionKey when it is non-empty.